When I edit an existing brand and save without choosing a new picture, its stored image is wiped, and the same happens to categories and products. Saving an edit should keep the current image unless I pick a new one. Separately, opening the brand's repair list quietly adds the first repair to the brand being edited. That shouldn't happen. Reloading the list should only show the repairs.

In the marque update path, the code copies the new file and sets the path when m_jImageMarque.getPath() returns something. If it returns nothing, it calls marqueCurrent.setPath(null). The image editor is emptied after each successful update, so a path only appears when the user has picked a new image. That means any edit that doesn't touch the image clears the stored path. The fix is to drop the else branch so the old path stays. I'll fix the category and product update paths in the other panel the same way, and update the comment here to match. Clearing an image on purpose probably needs its own action later. It shouldn't be a side effect of saving.

The repair list fills jListRepairs with removeAllItems and then addItem for each repair. Adding the first item to an empty combo selects it, which fires an action event. The listener probably treats that as the user choosing a repair and adds it to the model being edited. Rather than muting the listener with a guard flag, I'll build a fresh DefaultComboBoxModel from listRepairs and install it with setModel, then keep the selection at null. A test should check that saving an edit with no new image keeps the path, and that reloading repairs leaves the edited model's repairs unchanged.